The checkout tests do not cover an online payment where the gateway reports success but the follow-up order request to the server fails with an HTTP error. Pressing Back when the server cannot be reached at all is also untested. In both cases the payment page should close any progress dialog and show the generic "something went wrong, please try again" message. The user should never be left stuck behind a spinner or hit a crash.

The existing tests follow the happy path through the payment page and check that the transaction ID ends up in PreferenceManager. Nothing exercises the error branches once the gateway has paid. I'll write a test that signs in, fills the cart with item 1031, and goes through cart, delivery slot, next and online payment to place_order. It then follows into the PaymentPage and sets ShopServer.gatewayPays. To force an HTTP error with no body, I'll append "moved/" to the safari.server property and set Constants.retrofit to null, so the client is probably rebuilt against a path the server answers with 404. Stopping the server would not work here, because that gives a connection failure rather than an HTTP error, and the two failures likely take different callback paths.

After gatewayReturns, the test should assert that the latest ShadowDialog is no longer showing and that the toast matches something_went_wrong_please_try_again. Then it stops the server and taps payment_back twice. The second tap probably triggers the network call, which now fails to connect. The same toast should appear. This is test-only work, and other tests reset server state, which is worth confirming.